The billing tests check the plan list, the unpaid purchase and the "manage subscription" link by building the premium screen's action objects by hand and calling them directly. They never go through the screen a user actually sees. So a broken screen (wrong price text, taps not wired, back not handled) would still pass. I want these checks made against the premium screen itself: its listed prices, tapping a plan, tapping "Manage purchase", and pressing back. The billing handler's own tests should keep only what concerns billing.

Right now the billing handler test holds two checks that really belong to the premium screen. The first reads the products flow, builds a list of id, title and price strings, and invokes a ConnectDeviceAction with a lazy handler. It then stores answers and asserts that AppPreferences has no active plan. The second calls OpenSubscriptionAction(premium()).T0() and inspects the next started activity for the Play subscriptions URL. Both reach into UI action classes, and T0 is an unclear name, instead of driving the screen. That ties the tests to internals and leaves the rendered screen untested.

I'll move both checks into a dedicated premium screen test that opens the activity under Robolectric and taps by visible text. The plan check becomes: the texts contain the three plans with their "/month" prices, and tapping "$2.99/month" launches ProxyBillingActivity, which finishes straight away. After that the screen is still open and the active plan stays null. The manage check taps "Manage purchase" and asserts the same ACTION_VIEW URL. I'll also cover back: it finishes the screen, and with the "pop" extra set to false it starts HomeScreen with FLAG_ACTIVITY_CLEAR_TOP.

Here, the ConnectDeviceAction and OpenSubscriptionAction imports go away. The purchase-given test and the product ordering and price test stay, since they are about the billing handler. The screen's taps sit behind a half-second throttle. The new test sleeps after each case, and between its two screen openings, so the next tap isn't swallowed. The interactive runner needs the same care: it should wait while Throttle.timers still holds the key. It should also print which screen closed, so a back press can be seen in a scripted run.